The shared `a_2` instance is supposed to be created only once, but `getSharedInstance()` only synchronizes per helper object. When several `SharedHelper` instances make first calls at the same time, each can build its own `a_2` and overwrite the stored one. Any caller through any helper should get a single instance.

At present `getSharedInstance()` first checks `a_2.c` without locking and returns it when it is non-null. Otherwise it enters `synchronized(this)`, checks again, and assigns `a_2(Configuration())`. The field `a_2.c` looks process-wide, probably static on `a_2`, but the lock belongs to the individual `SharedHelper`. Two threads going through different helpers therefore hold different monitors. Both can see null and both can construct. One `a_2` gets replaced and the other caller keeps a stray copy. The doc comment even admits it only covers "the same helper".

The lock has to be as wide as the field it guards, so I'll synchronize on `SharedHelper::class.java`. Locking on `a_2`'s class would also work, but other code may already take that monitor, which probably needs a look. The helper's class object is scoped to this use. The unlocked fast path stays as it is. Whether `a_2.c` is volatile, which double-checked locking needs for safe publication, still needs checking. I'll update the comment to say the lock is class-wide. A test should start many threads that each call through a distinct `SharedHelper`, release them together, and assert they all get the same reference with the constructor run exactly once.